The account screen saves the edited nickname, avatar and mobile through the old user store call. The local user storage has moved to a SQLite-backed store keyed by the user's encrypted id. This screen should persist edits there, so the updated profile is what the rest of the app reads back.

In MyAccountActivity, each result handler does the same three things when it gets a non-empty value. The nickname, avatar and mobile handlers copy the value onto user, persist it with UserDao.save, and refresh the matching view. UserDao is now reworked around a SQLite table keyed by encryptId. Its API is getUser, getUserByEncryptId, saveUser, removeUser, isLogin and getEncryptId, so save no longer fits. I only need to rename the three calls to saveUser. The arguments and the surrounding logic stay exactly as they are. saveUser does an insert with conflict replace on encryptId, so re-saving an existing user overwrites its row.

One edge case: if user.encryptId does not match the id stored in USER_CONFIG, getUser would not return the saved row. That is probably fine, because user should have come from UserDao. Other callers of the old names still need a look, such as isLoggedIn, getCurrentUser and getUserId. A test should change the nickname, then check that getUser returns the new value.